The client-side boss pulse state class has an unclear name, `II1l`, and it collides with the server-side boss type of the same short name. That makes its call sites hard to read and easy to confuse. Give it a descriptive name and update every caller, with no change in behaviour.

In this renderer, `render` and `captureSlot` both bail out unless the pulse class reports it is active through `if_()`. `render` also asks that class to contribute its post-processing contexts through `do__6` with an `IIII1` built from the client, frame time and camera position. The class lives in the client boss package as `II1l`. The server boss package has its own `II1l`, and the pulse class already has to refer to that one by its full name, so the short name invites mistakes. I'm renaming the client class to `BossPulse`, which says what it holds: the visible pulse state, its decay, and the post-pass mapping.

This is a pure rename. The method names `if_`, `do__6` and the rest stay as they are, so only the references change. In this file that means the two early-return guards and the context collection call. The effect manager `IIIlI` also calls the class for ticking, clearing, the active check and the context pass, and it needs the same update. A full compile will check that nothing still points at the old client name. Render output should be identical before and after.